In the full-screen ad activity's playback-start handler, the local variables holding the end-report URLs and the event URL are named `report1` and `evUrl1`. The numeric suffix is unclear and makes the reporting call harder to read. They should be given plain, descriptive names, with behaviour left exactly as it is.

When playback starts, the handler records `playStartTime`. It then reads `adResponse.getEndUrls()` into `report1` and `adResponse.getEvUrl()` into `evUrl1`, and passes both to `EventReporter.report` along with a `ReportRequest` built from stored app values. The "1" suffix suggests there is a second set of values, but I see no counterpart near this block, so the names only add noise. I'll rename them to `report` and `evUrl` and update the single call that uses them.

This is purely a rename, so runtime behaviour should not change. The one risk is a clash with an existing `report` or `evUrl` in an enclosing scope of this anonymous block, which might be why the suffix was added in the first place. I still need to check that the file compiles, and whether it shadows anything. A test only needs to confirm that the end URLs and the event URL still reach `EventReporter.report` unchanged.